When a video ad's media fails to load, or its VAST document cannot be read, we have no telemetry explaining why. We can't see the failing URL, how long the load took, how large the file was, or the stage and message of the failure. For VAST we also don't know how many wrapper hops were followed, how long resolution took, or where and why it stopped. We want these outcomes reported as analytics events alongside our existing ad events, so that fill and playback problems can be diagnosed from the field.

AdEventReporter already has a consistent pattern. A method builds a parameter map with fillCommon(adItem), adds event-specific keys, and hands it to sendEvent. reportAdError is the closest existing method, but it is shaped around an AdError object and takes a nullable AdItem with an early return. Neither a video download result nor a VAST wrapper chain fits an AdError. I'd have to invent error objects just to carry a byte size or a redirect count. So I add three small methods instead. reportVideoLoad carries code, url, duration, size in KB, stage, message and an optional detail. reportRedirects records a successful VAST read. reportError records a failed one, with the redirect count, last URL, elapsed time, error code and message.

These take a @NonNull AdItem, because every caller I intend to wire up already holds one. For string fields other than detail I use String.valueOf throughout, so a null url or message becomes the text "null" rather than a null map value. I'm not sure the sending path tolerates a null value. The detail field is optional and is only put in the map when it is non-empty, which keeps the event compact for the common case.

Callers still need wiring. NativeVideoAd.loadVideo already pulls redirectCount and lastUrl off VastParser, so it can emit the success or failure event. The cache download path gains resultCode and extraInfo on CacheEntry, probably to feed the video-load code and message. A test should check that fillCommon's fields are present in each event. It should check that detail is absent when empty and present when set, and that null url or message values arrive as the string "null". Each call should send exactly one event.